After walking to the boarding stop from a bus plan's detail screen, the final walk leg of the next detail screen opened from the plan list ends at that bus stop rather than at the searched destination. The final walk should always lead to the destination the plans were searched for.

In BusCaseActivity the final walk plan, plan5, takes its end coordinates from MainActivity.e_lat and e_lng. The walk screens also write their target into those same statics. So once the user starts the walk to the stop, e_lat holds the boarding stop. Any detail screen opened after that builds its last walk leg to the stop and not to the destination. The coordinates the plans were searched for are ovrLat and ovrLng in BusLineActivity. I'll pass them in the intent at both places that start the detail screen. BusCaseActivity will read them into endlat and endlng and use those for plan5. Resetting the statics after each walk would be more fragile, since other screens probably rely on them as well.

The detail screen unboxes these extras the same way it unboxes "position", so every caller must now supply them. Both launch points in BusLineActivity need the extras. plan5 has to use the new values even when no bus leg is found. The test searches 五一广场 to 橘子洲头 and opens a detail. It taps the start-walk button, then opens a fresh detail and taps the end-walk button. It checks that e_lat ends at the destination latitude 28.19.